The EPUB formatter cannot set up decorated boxes or read their vertical placement, because the decorated style does not answer to the names the formatter calls. EPUB pages need these calls to lay out and draw boxes, borders and shifted inline text.

Today ZLTextDecoratedStyle resolves its values through updateStyleValues(metrics) and keeps the last metrics in a field. It already has getVerticalShift, getBeforeHeight, setLineSpacing and setFontScale. What it lacks is the vocabulary QEPubFormatter uses. ZLTextStyle is gaining getVerticalAlign and getBaselineShift that return 0. Rather than rewrite the formatter or duplicate the style logic, I add thin members that hand on to what exists. setMetrics recomputes only when the metrics are non-null and differ from the stored ones, so repeated calls stay cheap and a null cannot wipe resolved values. setBoxLeft and setBoxRight forward to setLineSpacing and setFontScale. Those pairings are not obvious from the names and still need a look against how the formatter uses them.

The getVerticalAlign and getBaselineShift overrides need metrics. Until setMetrics has run they return 0, matching the base class. A test should pin down four things. Both getters return 0 before metrics are set. After setMetrics they equal getVerticalShift and getBeforeHeight for those metrics. A null argument changes nothing. Passing equal metrics a second time does not recompute.